Recordings are supposed to stop on their own once they reach the duration limit set in the app's settings, but nothing checks this. If it breaks, users could get runaway recordings or lose the clip. We need coverage showing the recording stops itself and the resulting video is saved to the project.

The screen already exposes what a test needs: `recordDurationLimit`, `isRecording`, `viewModel.currentProjectId`, `viewModel.tempVideoPath` and `imageAdapter`. The limit is read from the preference stored under `AppPreferences.refreshIntervalKey`. It is unclear why a key with that name drives the recording limit, so I'll write to exactly that key through `repository.updateState` rather than guess at another. I'll use 1000L so the test stays short, and wait for `recordDurationLimit` to reflect it before recording. Otherwise the screen could start with a stale or default limit.

Recording probably needs an active project, so I place the model with `placeAt` and wait for `currentProjectId` before long-clicking `recordButton`. The camera won't produce a real file under test. I'll write a single byte to `tempVideoPath` so saving has something to pick up, since an empty or missing file might be skipped. The test should pin down that `isRecording` turns false without any user action, and that the adapter ends up with exactly one item whose `mediaType` is "video". Each check is preceded by `waitFor` because the stop and the save are asynchronous.